The session-handling action builds its debug log messages in StringBuilder locals named sb2, sb3, sb4 and sb5. The numbered names say nothing about what each message is for, and a reader has to trace every append to work out which log covers the incoming key and extra, the id change, the key change or the final session state. Please give these builders names that describe their purpose, so the logging around session sync can be read and maintained more easily. Behaviour, log output and control flow must stay exactly as they are.

Right now the session-packet branch of SessionAction logs several things through LogHelper.debug. Each message is assembled in its own StringBuilder that starts from a StringDecoder._se_v1(...).intern() prefix and then appends values. One builder appends sessionPacket.key and sessionPacket.extra. Inside the branch where sessionPacket.id differs from PushConfig.sessionId, one builder appends the old and new session ids, and another appends PushConfig.sessionKey and sessionPacket.key. After that branch, a last builder appends PushConfig.sessionId, sessionKey and sessionExtra. These are called sb2, sb3, sb4 and sb5, and the first builder above them is sb. The numbers only record the order of declaration, which is why the code is hard to scan.

I'll rename each one after what it logs. sb2 becomes keyLog because it reports the incoming key and extra. sb3 becomes idChangeLog and sb4 becomes keyChangeLog, since both sit inside the id-mismatch branch and describe what is changing. sb5 becomes stateLog because it dumps the resulting PushConfig session state. I'm leaving the first sb alone. Only its tail end is in the part I'm touching, and renaming it belongs in a separate, fuller pass over the method. I also considered folding each builder into a single concatenation expression. That would change the shape of the code more than a naming cleanup needs, and it would make it harder to confirm that nothing else moved. A plain rename keeps every append call, every _se_v1 argument and the order of the LogHelper.debug calls exactly as they are.

The edge cases are all about scoping. idChangeLog and keyChangeLog are declared inside the if block, and keyLog and stateLog are declared in the enclosing block. I need to make sure none of the new names clash with another local in the same scope, and that every append and toString call on a renamed builder is updated so no leftover sbN reference breaks the build. The encoded string arguments stay exactly as they are. I won't interpret them or touch them.

Nothing outside this method should need to change, because these are method-local variables. The rest of the method still runs as before: the sessionSynced reset, the updateSessionId branch on empty key or extra, the sessionCheckTime reset, and the buildRequest and sendMessage at the end.

A test, if one is practical, should check that behaviour is unchanged. When a packet arrives with a different id, sessionSynced becomes false, the same sequence of debug messages is emitted, and a batch message is still sent through the controller. A packet with a matching id should skip the change logs and still produce the state log and the request. The main check, though, is that the class compiles and the logged strings are byte-for-byte what they were.